Every activity in the app still casts the results of findViewById to the concrete view type, for example the toolbar, list, progress bar and retry button in SwitchAccountActivity. The generic findViewById has made these casts redundant, and the IDE flags each one. The noise hides real warnings. All of them should go across the project, with no change in behaviour.

In SwitchAccountActivity, initToolbar casts the result to Toolbar before it goes to setSupportActionBar. onCreate casts each lookup to the field's type: ListView, ScrollView, ProgressBar, Button and TextView. findViewById is now generic, so the type is inferred from the assignment target or the parameter type. The casts add nothing. Dropping them is safe only because every target is declared with the type the cast named, and the fields and setSupportActionBar's Toolbar parameter both are. If a layout id ever points to the wrong widget, the failure stays a ClassCastException at the same spot. Removing the cast does not hide that mismatch.

I am not adding view binding or a helper, because that would be a larger change. This is a mechanical cleanup, and I apply it the same way in the other activities and in MyAccountFragment, including the v.findViewById calls. Where an inferred type is ambiguous, the cast has to stay, so each site needs a quick look. The project probably has no tests for this. A compile plus a smoke run of each screen should confirm that the views still bind.